The legacy-prompt path in TaskRunnable checks whether the device can authenticate through a project-local biometric helper, which is built from an unclear wrapper object around the activity. The check should use the standard AndroidX biometric availability API instead, so the credential-confirmation fallback is decided the platform-supported way.

Right now, when fragment.isLegacyPrompt() is true, TaskRunnable builds an AuthManager from com.google.android.gms.common.g_2(activity). It calls canAuthenticate(255) and, on any nonzero result, sets viewModel.awaitingResult and launches credential confirmation rather than the biometric prompt. The helper class and the g_2 wrapper are unclear pieces I'd rather not rely on. androidx.biometric.BiometricManager does the same job: from(context) takes the activity directly, and canAuthenticate returns 0 when authentication is possible.

I'll import BiometricManager under the alias AuthManager, so the name used at the call site stays the same and I only change how the instance is obtained. I keep the 255 argument and the != 0 comparison as they are. I still need to confirm that androidx.biometric is a declared dependency. I also need to check whether biometric.AuthManager is used anywhere else; if nothing else uses it, it can go. A test should pin down that credential confirmation launches, with awaitingResult set first, exactly when canAuthenticate returns nonzero.